On the prospect file form, disabling a date or list picker field still leaves its picker button tappable. The text is locked, but the user can still open the picker and change the value. A disabled picker field should take no taps at all, including on its button.

Today setEnabled on DatePickerFieldView and ListPickerFieldView only toggles the inner text field: enabled state, focusable and focusable-in-touch-mode. The pickerButton is never touched, so it stays enabled and its click still opens the picker. The fix is to pass the same flag to pickerButton.setEnabled inside each view's setEnabled. I prefer that to guarding the click handlers, because the button then shows as disabled and ignores touches by itself. While in ListPickerFieldView I also see that reset clears the text, items and dataRows but leaves selectedIndex as it was. I make reset set it back to -1 and fix the doc comment to match.

For the test I open SalesRegisterProspectFileActivity and take the two picker fields, _0_edcu_05 and _0_edcu_06. I disable each one and check that its child button _1_bttn_01 reports not enabled. That pins the button's state directly rather than depending on a simulated click.